Launcher-drawn widgets can't follow the active icon theme's colours today. The icon cache holds only cached icons, with no place for the theme's colour schemes, its widget colours by role, or its helper. That leaves widgets mismatched with themed icons.

IconCache currently keeps the icon map and a synchronized flush() that clears it. It holds nothing about the icon theme, so widget code has nowhere shared to read theme colours from. I plan to hang three pieces of state off IconCache, since widgets and theme handling probably already reach it. The first is a ColorOptionPair holding colours by role, which ColorPairUtil.getColor can query with a fallback default. The second is a list of colour schemes that starts empty. The third is a ThemeUtil reference that stays null until a theme sets it, with getThemeUtil() to read it. The pair and the list are final and created up front, so callers never see null for them. Only themeUtil can be null, and callers have to check it.

flush() clears only mCache. It does not reset the theme state, which I think is right, because a flush is about icons. The colorSchemes list is raw-typed and unsynchronized, unlike flush(). Whoever fills these fields from a theme and whoever reads them in widgets still needs a look. A test should check that a fresh IconCache gives an empty pair and an empty scheme list. It should also check that getThemeUtil() returns null, and that getColor on the empty pair returns the default.